Every test in the simulation-order test class starts by loading the simulated accounts the way the simulated home screen does. It sends the update-simulated-account-list broadcast through the local broadcast manager and then waits about a second. Those three lines are copied word for word into five tests, and only the first copy has a comment saying why. The setup should be written once and named for what it does, so that each test says plainly that it loads the accounts. A change to how accounts are loaded should then need one edit, not five.

Today `buyOrderShowsInHistory`, `joinSplitShowsHeldSharesAfter`, `transferShowsInRecords`, `accountChoice` and `priceAndAmountLimits` all open the same way. Each gets the `LocalBroadcastManager` for `RuntimeEnvironment.getApplication()`, sends an `Intent` with the action "com.sollenex.android.action.updateSimulateAccountList", and calls `idle(1000)`. Only after that does it start `SimulationOrderActivity` or the transfer fragment. Only the first test explains, in a comment, that the program loads its simulated accounts from this broadcast as the simulated home does. In the other four the lines stand unexplained. The copies are identical, so they can drift apart the moment one is edited.

I am pulling the three lines into a private static helper, `loadAccounts()`, and moving the comment onto it as its Javadoc. It throws `Exception` as the tests do, because `idle` is called the same way. Each test then calls it in place of the copied block. The broadcast action, the application context and the one-second idle stay exactly as they are, so each test's behaviour before it launches an activity is unchanged. Nothing else in these test bodies changes.

I considered a JUnit `@Before` method instead. I am not using it because the loading is part of what each test sets up in order, and a visible call keeps that order explicit in the test body. It also lets any future test in this class that should start without accounts simply leave the call out. The class already has a `@Before`-style block that starts `ProgramHost`, and the account broadcast has to come after the server is up. Since a helper called from the test body always runs after any `@Before` method, the ordering is preserved either way. The companion portfolio test class is getting the same treatment, with its repeated launch-then-switch-tab lines going into a `watchList()` helper. Naming the loading step for what it does keeps the two classes consistent.

Two edge cases need care. `transferShowsInRecords` reads `TradeAccountManager.getSimulateAccounts().get(0)` right after loading. That read depends on the idle that ends the helper, so the wait must stay inside the helper and not be dropped. `accountChoice` later sets up a second account on its own. That code stays in the test and is not folded into the helper.

No new assertions are needed, since this is a behaviour-preserving refactor. The check is that all five tests still pass as before. In particular, `transferShowsInRecords` must still find at least one simulated account, and `accountChoice` must still see the broker-name control disabled when there is a single account.